The static initializers in the data-binding impl classes fill the view-id map through a throwaway local alias instead of the field itself. This makes a simple table harder to read and review. They should populate sViewsWithIds directly, with identical id-to-slot mappings.

In ActivityHomeMoreBindingImpl, the static block creates a local SparseIntArray named sparseIntArray. It assigns that to sViewsWithIds and then does every put through the local. The result is correct: ivHomeMoreBack maps to 1, the common container id to 2, refreshHomeMore to 3 and rvHomeMoreList to 4. But the alias adds a name that means nothing, and a reader has to check that it and the field really are the same object. I'll assign a new SparseIntArray straight to sViewsWithIds and call put on the field. The keys, slot numbers and order stay as they are, and so does the comment saying slot 0 is the root.

The same pattern appears in the preview, select-image, record, details, mosaic and draw binding impls, so I'll change them all the same way for consistency. Nothing else needs to change. The behaviour is identical, because the field is assigned before any put, exactly as the alias was. A check worth keeping asserts that each listed id resolves to its expected slot and that the map size matches the comment's range, here 4.